The protocol thread's connect-and-read loop no longer matches the rest of the client after the naming cleanup of the connection, MCS, channel, session and TPKT classes. It still uses the old type and member names, for example the `ProtocolCore` type, `railClient`, `read` and `onFastPathPacket`, so the client does not build. Please bring this thread in line with the current names. What it does must stay exactly the same: reset every layer before each connection attempt, set up the transport, then read TPKT and fast-path frames in a loop. Session restarts and redirects depend on it.

Each time the thread runs, it first clears the pending exception and resets several things: the protocol core, the MCS pipeline, the channel layer, the licence state and the session layer, including its RemoteApp part. It then builds the lower transport from the TPKT layer's factory and socket, starts the send thread and tells the listener it may begin. After that it loops forever. Each pass reads a four-byte header, then reads the rest of either a TPKT packet (version 3) or a fast-path frame, and hands the data to the listener or the transport. That logic is sound. The problem is that every name it uses for the collaborators is now out of date.

The protocol core field is now built as an `RdpConnection` in the engine, so the local variable needs that type. On the session layer, `RemoteAppCapability.apply` now sets `remoteAppSupported` and reads `remoteApp`, so the reset here has to clear `remoteAppSupported` and `remoteAppEnabled` and check `remoteApp` instead of `railClient`. The type of that field is `AudioOutput`, which is an unclear name for a RemoteApp handler. I'll follow what the session class declares rather than rename it from this file. The pipeline now exposes `resetState`, and the channel layer exposes `resetCounters`. On the TPKT side I need `createTransport`, `connect` and `receive` for the lower layer, `sendConnectionRequest` and `receive` for the listener, and `processFastPath` for the transport.

I'm doing pure renames here and not taking the chance to restructure the read loop. Other call sites are being renamed the same way. Mixing a behaviour change into this would make it much harder to check that restarts, which `ServerRedirectRunnable` triggers through `startProtocolThread`, still act as before. The order of the resets matters. The licence state and session flags must be clear before `sendConnectionRequest` runs, because that call has the listener start the handshake straight away. I'm keeping that order.

The edge cases are the same as before. The null check on `remoteApp` must stay, since sessions without RemoteApp leave it null. Each read still loops until the buffer has nothing left. The header stays four bytes, and the fast-path limit stays `i + 4`. `InterruptedException` still goes to `reportCurrentException`. I need to check that the renamed methods keep the same signatures, especially that the listener's `receive(buffer, i)` still takes the buffer and the length. I also need to check that `processFastPath` keeps the argument order `(buffer, offset, length, flag)`, because a renamed method with a swapped parameter list would still compile. Other code in this change has reordered constructor and `setCredentials` arguments, so the same kind of silent swap is possible here.

Beyond a clean build, a test should connect, force a redirect and reconnect. It should check that the second attempt starts with `remoteAppSupported` and `remoteAppEnabled` both false and the licence state at `INITIAL`. It should also feed the loop one TPKT packet and one fast-path frame, and check that each reaches its handler with the right offset and length.